In SizeGroupUtil, the loop that reconciles stored size-group mappings against the current sizes names its loop element `obj`. The name says nothing about what the element is, so the code is harder to read. The variable should have a descriptive name, and behaviour must not change.

The loop walks `recordList`. It casts each entry to `SizeGroupMap` and reads the group name and size name. If `resultList` still contains the size, it records the pair in `sizeToGroup` and looks up the matching `Attribute` in `sizeMap`. If the size is gone, it adds the entry to `needRemoveMap` so the stale mapping can be deleted later. All of that reads clearly except the element itself, which is called `obj`. Nearby there are several collections and lookups, so a generic name makes it harder to see that this is one size-to-group mapping record.

I'm renaming `obj` to `mapping` and updating every use inside the loop: the two getter calls, the `sizeToGroup.put` call and the `needRemoveMap.add` call. The variable is local to the loop body, so nothing outside it needs to change. The cast, the conditions and the removal behaviour stay exactly as they are, and so do the existing `groupName` and `size` locals. This is a pure rename, so it needs no new test. Any existing coverage of this reconciliation should still pass unchanged.